The in-class chat tests only get the two class-room chat routes because each test writes them into ARouter's global route map by reflection. The message group's route table now carries both of those routes itself, so the hand-made copies only hide whether that table resolves them. The tests that open the class-room chat should rely on the real message route table, as the app does. Then a missing or wrong entry shows up as a failing test rather than being covered over.

Today `ClassRoomChatTest` has a static `joinRoutes` helper that it calls in setup right after `host.startSignedIn()`. The helper fetches the static `routes` map of `com.alibaba.android.arouter.core.Warehouse` through `ReflectionHelpers` and puts in `RouteMeta` entries for `/message/activity/classroom/chat` (an ACTIVITY pointing at `ClassRoomChatActivity`) and `/message/fragment/classroom/chat` (a FRAGMENT pointing at `ClassRoomChatFragment`). `ChatAddToNoteTest` and `StartProfileTest` copy the same lines and `RoomStudentViewTest` copies only the fragment line, all citing this test. They existed because the message group's table was not available to the tests. `ARouter$$Group$$message` now registers both class-room routes in `loadInto`, so the injection only duplicates it.

I prefer dropping the workaround in every test to keeping it as a safety net. Writing straight into `Warehouse.routes` bypasses the group loading the app really uses, so these tests would pass even if that table broke. I remove the helper, its call, and the now-unused imports of `RouteType`, `RouteMeta` and `java.util.Map`. The comment in `RoomStudentViewTest` should say the panel now comes through the message group's table. I still need to check how the group gets loaded under the test host, probably via `ShadowLogisticsCenter`.

One thing to watch: the message table deliberately leaves out `/message/activity/chat` and `/message/activity/list`, and the messages tab. Only the two class-room routes matter here, and they stay. The test should still pin down that entering the lesson with `lessonId` 6000003 and `courseType` 2 opens the class-room chat and that messages reach its list. A failure there would now point at the route table itself.